Bookings that end on the server stay in the app's active bookings list. The periodic refresh only restores new bookings and never drops the finished ones. Ended bookings should be removed on each refresh and reported to the booking-changed listener, so the app reflects the real state, for example by showing the trip summary of a finished bike rental.

Today, once a user's bookings are restored, a job started with launchPeriodically(20000) calls restoreBookings every tick. This happens in two places: once when restoring after auth, and once in the later restart path with userAuth. restoreBookings only brings bookings in. Nothing checks whether an entry in activeBookings has ended, so those entries stay in the map and in activeBookingsData. There is already a polling coroutine, PollingJobCoroutine, that works on the service and a user, drops the ended bookings and reports them. It is not called from either periodic job. I'll run it at the start of each tick, in both launch sites, before restoreBookings. That way removal happens before new bookings are merged in, and I don't need to write a second removal path inside restoreBookings.

The polling code probably replaces or rebuilds the map, so I'm widening activeBookings from LinkedHashMap to MutableMap. It still starts as a LinkedHashMap, which keeps insertion order. Removals are handed to the listener through notifyRemoved as an ordered copy. A test should check that a booking that ended on the server leaves activeBookings and the live data after one tick, and that the listener receives it exactly once. It should also check that a booking still active survives the tick.